Copying one text object into another with setAllValues throws when the source's line spacing or letter spacing is null. It also leaves both objects sharing the same values array, so editing one silently changes the other. Both should copy cleanly and independently, matching clone().

Right now setAllValues passes getLine_spacing() and getLatter_spacing() through their setters. The doc comment says both are unboxed on the way, so a null in the source throws instead of being copied. The fields themselves can probably hold null, since the getters return something that can be null. I'll assign line_spacing and latter_spacing directly, which carries a null through as it is. I won't change the setter signatures, because other callers probably depend on them and that would spread the change. Angle still goes through an unboxing setter, so I'll narrow the doc comment to say only the angle must be non-null.

The values array is handed over by reference today. The existing comment says this differs from clone(). I'll copy it with values.clone() instead, and keep a null source array as null. This is a shallow copy, so if the elements are mutable objects they are still shared, but replacing an element in one array no longer shows up in the other.

Tests should check three things. First, copying from a source whose spacings are null doesn't throw and leaves both spacings null. Second, writing into the copy's values array leaves the source untouched. Third, a null values array stays null after the copy.